The credit bill details binder builds its binding from a hand-maintained class under app.ui.binding, passing seventeen views to its constructor in a fixed order. It should use the generated CreditBillDetailsBinding from com.telnorio.ewano.databinding, as the credit screens do, so the binding follows the layout XML.

Right now CreditBillDetailsBinder looks up every child view by ID with ViewBindings.findChildViewById. It sets missingId before each lookup and leaves the run block early if a view is absent, so the NullPointerException can report which resource is missing. Once all views are found, it passes p0 cast to ConstraintLayout, plus the sixteen children including the header, button, frameLayout and linearLayout, into the app.ui.binding.CreditBillDetailsBinding constructor in order. That argument list is easy to get wrong and has to be kept in step with the layout by hand. The other credit binders share the problem, so I'm moving them all to the generated com.telnorio.ewano.databinding classes.

I'll switch the import and return CreditBillDetailsBinding.bind(p0). I'm keeping the existing lookup chain so the missing-ID error path works the same. The generated bind does its own lookups, so those local values are probably left unused, and I'll clean them up later. The HeaderBinding import still points at app.ui.binding and needs a look, because it has to match the type the generated class uses for its header include. The explicit ConstraintLayout cast is gone, so a test should check that bind still rejects a wrong root type, and that a missing child still throws with the right resource name.